The app-center cache helper has fallen out of step with the reworked app DAO. It still uses the old lookup, live-query and bulk-insert calls, and it exposes a nullable, mutable live list. It also demands mutable lists from callers who only have read-only ones. Looking up an app by id, watching the app list and caching the categories should keep working as before on the new data layer. The portal cache and the hybrid loader both look apps up by id through this helper, so it needs to keep working for them.

Right now AppCacheManager calls three DAO methods: queryByAppId in findAppById and syncFromCache, queryAllLive for the live list, and insertAll when it writes the visible apps. The DAO it gets through RoomDatabaseManager.getAppDao() now offers findById, getAll and insertList instead. getAll's live data carries a plain non-null List. So the helper has to follow those names. The return type of getAppsLiveData also changes from LiveData<MutableList<AppEntity>?> to LiveData<List<AppEntity>>. I could wrap the new calls so the old signature survives, but that would keep a nullable, mutable type that the DAO no longer produces. It is cleaner to pass the real type through.

cacheCategories and cacheVisibleApps only iterate the category lists. They never mutate them, so taking List<AppSortedEntity> is enough and accepts what callers actually hold. The local appCenterList stays mutable because it is built up inside the function. Behaviour should otherwise stay the same. syncFromCache still copies the category, order, hidden and app-center flags from the stored row when one exists. With no stored row, the incoming values are written as they are. An empty result still goes to the bulk insert as an empty list. findAppById keeps @JvmStatic, so Java callers such as PortalCacheStore and HybridManager can still call it statically. They rely on it returning null for an unknown id.

Observers of getAppsLiveData probably need a look. Any code that null-checks the value or mutates the emitted list has to adapt to the read-only, non-null type. Tests should pin down a few things: lookup by id returns the stored row or null; a refresh keeps the stored category and order fields; caching an empty category list still writes without error; and the live list emits what was inserted.